The list adapters' view holders look up their child views with repeated manual findViewById calls and casts, and every adapter does it slightly differently. Bring view binding in line with the project's Butter Knife usage so holders declare fields once, stay consistent, and are less error-prone to extend.

Right now BaseItmeAdapter's ViewHolder fills tvTitle in its constructor by calling findViewById for R.id.tv_title and casting the result to TextView. The other adapters follow the same pattern with more fields, such as OfficeDealAdapter, MessageAdapter, ProQueryAdapter and SelectSingleDelegate. The casts are unchecked and written by hand. LabourQueryAdapter even types iv_img as a TextView, and that kind of mismatch is easy to miss. I want each field annotated with @BindView on its id and a single ButterKnife.bind(this, view) call in the constructor, so the ids sit next to the declarations.

Holders stay static and keep the same field names and ids, so code like onBindViewHolder keeps working. I also have to add the butterknife imports. I need to check that the annotation processor is configured in the build, probably alongside the dependency. Other adapters need the same treatment. One of them, SafetyManagerPeopleAdapter, can reuse FolderAdapter.ViewHolder for inflated rows, which means that holder has to be reachable from there. A test should check that tvTitle is non-null after the holder is built and shows the bound text.